When the launch/ad screen is left before its fallback timer fires, the timer still runs and opens the main screen anyway, even after the user has gone back or the screen has finished. An app-open ad that finishes loading after this screen has already gone can also still be shown. Leaving the ad screen should cancel its pending navigation, and a late ad should not appear.

In onCreate the activity posts a delayed Runnable on an anonymous new Handler(). The delay is 3000 when no ad should be shown. Nothing keeps a reference to that handler, so the post can never be withdrawn. If the activity is destroyed first, the runnable still fires and navigates. The only guard is isFinishOpen, which showOpenAd sets just before the ad appears. Separately, the AppOpenAd load callback stores and presents any ad whenever it arrives. That includes after the fallback has already opened the main screen and this activity is finishing.

I keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than adding a second flag checked inside the runnable, and it also releases the activity. In onAdLoaded I return early when isFinishing() is true, so a late ad is neither stored nor shown. The splash screen has the same anonymous-handler pattern, so it gets the same onDestroy cleanup. Tests should cover two cases. First, finishing the activity before the delay means the main screen is never started. Second, an ad load completing after finish() leaves appOpenAd null and shows nothing.